The Robolectric signing tests each carry their own copies of the same helpers. Each one walks a dialog's view tree, dispatches synthetic touches, presses a button and idles the main looper. Three of them also decrypt the request's EncData with the test server key, the way the server would. These copies have already drifted: one decodes with java.util.Base64, another with android.util.Base64, and CaSignTest has its own stream-reading helper. I want one place for these helpers so all signing tests touch views and read the generated request the same way, and a fix to the request decoding only needs to be made once.

CaSignTest currently defines its own `collect` to flatten a dialog's decor view, parents first, plus `touch`, `press` and `readAll`. In `caGen` it parses the output file, checks a CRC32 of EncData against Digest.Value, and reads the pk8 key from the classpath. It then RSA-decrypts EncKey, asserts the session is 24 bytes, derives the DESede key from a truncated SHA-256, and parses the decrypted form. CaMassSignTest repeats `collect`, `touch` and `press`, and has its own `form` decoder. SignatureEngineRulesTest has a private `formJson` that does the same decryption using java.util.Base64. This is three copies of one idea, and they already differ in small ways.

My plan is a final `TestSupport` class in the test package, which each test pulls in with a static wildcard import. It will expose `views`, `touch`, `press` and `formJson`. I prefer this over a shared base class. The tests already extend nothing and only need stateless functions. A static import keeps call sites such as `touch(pad, ...)` and `press(button)` exactly as they are now. I am naming the decoder `formJson` after the SignatureEngineRulesTest version, so CaMassSignTest's call to `form(...)` changes to `formJson(...)`.

`views` returns a list instead of filling an out-parameter. It adds the root first and then recurses into each child of a ViewGroup. That keeps the same parents-first order `collect` produced, so `parts` in both dialog tests still finds the pad or grid before the ImageButtons. `press` keeps its coordinates of 5,5 and still idles the main looper through `shadowOf`. Since `press` relies on that idle, the helper needs the Robolectric `Shadows` import. The decoder uses android.util.Base64 with DEFAULT, which matches the two Robolectric tests. SignatureEngineRulesTest used java.util.Base64 here. Its other uses can keep that import, but it probably runs under Robolectric too. I still need to confirm that before it calls the Android decoder through the helper.

Moving CaSignTest onto the shared decoder means its CRC32 digest assertion and the explicit 24-byte session-length assertion go away, because `formJson` only returns the decrypted form. That is a narrowing of what this test checks. I should look at whether the digest field is pinned somewhere else, and if it isn't, consider bringing that check back in a small follow-up. `readAll` is replaced by `InputStream.readAllBytes()`, both in the helper and where CaSignTest inflates the script track data. That needs Java 9 or later on the test classpath. SignatureEngineRulesTest already relies on it, so it should be fine.

Beyond the three files, cleanup is mostly imports. I need to drop JsonParser, the crypto and security classes, Arrays, CRC32, ByteArrayOutputStream and InputStream wherever they are no longer used, and remove SystemClock from CaMassSignTest. CaSignTest no longer needs ViewGroup. In CaMassSignTest, MotionEvent and Looper stay because the stroke helper and the tests still use them. Other files may also have private copies of these helpers and are worth checking.

There is no new behaviour to test here. The existing tests are the check. `caGen` should still resolve "apiResult -- gen：成功" and still read WONo "task-7" and Channel "12345" from the decoded form. The track should still start at "40,60,0;". The mass-sign test should still find Cid 301 with ImageFMT "image/png". If these pass unchanged, the shared traversal order and decoder match what each test did before.